The hand-written view bindings in the post feature (immersive activity, image viewer, badge dialog, account header field, image adapter) look up layouts and view ids through a PostResources holder and not the module's generated R class. The goal is for every binding to read its layout and ids directly from the module's R. That removes a second source of resource ids that can drift from the layouts, and it keeps the bindings consistent with normal Android resource access.

ActivityImmersiveBinding currently imports uk.co.valroro.feature.post.PostResources. It inflates PostResources.layout.activity_immersive with attach set to false, then calls addView if attachToParent is true. In bind it assigns PostResources.id.first_image and PostResources.id.immersive_pager to id before each findChildViewById, and it breaks out of the missingId block at the first null. The sibling bindings (ActivityImageViewerBinding, DialogBadgeBinding, AccountHeaderUserFieldBinding, ActivityViewImageAdapterBinding) follow the same pattern. The fix is to point every one of them at uk.co.valroro.feature.post.R with the same field names. A broader rewrite is not needed: the lookup order, the null checks, the ConstraintLayout cast of rootView and the inflate-then-addView sequence all stay exactly as they are.

The names have to match one-for-one in R. That means layout.activity_immersive, id.first_image and id.immersive_pager here, and every other layout and id the sibling bindings use. first_image and aspect_image are shared id names across layouts, and they should still resolve to the same single R entry. Whatever still references PostResources elsewhere in the module probably needs the same switch before that holder can go. A test should inflate each binding and confirm that bind finds every view. It should also check that a layout missing one id still reports the first missing view by its R id name.